In DefaultWakeup, the helper that posts an ASR event while ASR is running is called postStartEvent, and its local variable is called stopEvent. Neither name matches what the event is for. Both should say what the event does, so readers are not misled about its purpose. Behaviour should stay the same.

When the ASR function is RUNNING, the wake-up start is deferred. wakeUpPending is set and a helper posts an ASREvent with code 100001 through EventHub. That event carries stateObserver in functionStateObserver, so ASR state changes reach the observer and can release the pending start. The helper is named postStartEvent and the event is held in a variable named stopEvent. The two names contradict each other, and neither says the real job: delivering the observer. I'll rename the method to postObserverEvent and the local to observerEvent, since attaching the observer is the purpose stated in the comment.

This is a pure rename. The eventPosted guard, the event code, the observer assignment and the single call site in the RUNNING branch stay exactly as they are. The method is private, so nothing outside this class should be calling it, but a quick search for the old name is still worth doing. Existing tests of the deferred-start path should keep passing. If any test exists, it should confirm that one event is posted with the observer attached, at most once per instance.